When a feed block names several ad platforms and every one of them fails, the caller's error listener should be called once, and its message should carry the failure reason from every platform, not from just one. Callers need a single, complete answer per load.

Right now each platform's onAdError decrements the block's AtomicInteger in mFailCallbackLockMap under callbackLock and then always calls onPlatformLoadFailure. Every failing platform posts its own failure, and the count only says which post is the last. The caller can end up with one error per platform, or with only the final platform's reason. To fix it I check the value that decrementAndGet returns. When the count is still not zero, I store the reason with appendFailReason(blockId, errorMsg, trafficConfig.thirdPartyName) and return from inside the synchronized block, which releases the lock. Only the call that brings the count to zero goes on to onPlatformLoadFailure. Then the handler should answer once and can merge the stored reasons with the last one.

I decide inside the synchronized block so two platforms failing at the same moment cannot both see zero. appendFailReason is new and needs its own lock-safe storage keyed by blockId. I still need to check how the failure path reads that storage, merges the entries into a message keyed by platform name, and clears it afterwards so a later load does not repeat old reasons. A test should load a block whose two platforms both fail and assert that exactly one error arrives and that it names both platforms.